The binding for the wealth-report live-money fragment has no field for the included top-section view that the layout carries under the id include_report_top. Fragment code that wants to reach that included header has no typed handle for it. The binding should expose it as a typed, bound sub-binding, the same way other bindings in the project are growing to cover views their layouts now declare. That keeps UI code free of manual lookups.

Today FragmentWealthReportLiveMoneyBinding holds the root NestedScrollView, a topSection field of type IncludeWealthReportLiveMoneyTopBinding, and the SignViewPager viewPager. bind() walks its lookups inside the missingId block and then builds the object from binding_includeReportTop and viewPager. Nothing covers R.id.include_report_top as a separate member, so callers have no way to reach the included header by that name.

I'll add a public final includeReportTop field of the same include type and pass it in through the private constructor. In bind() I'll resolve the id with ViewBindings.findChildViewById, which needs the ViewBindings import, and wrap the result with IncludeWealthReportLiveMoneyTopBinding.bind. I'm making the field a nested binding and not a plain View because the id points at an include. That matches how topSection is typed and how other bindings wrap includes, such as titleBar in ActivityEnterAssetsBinding.

The lookup is required. If the id is missing, bind() breaks to missingId and throws the usual "Missing required view with ID" error for that id. That only holds if every layout variant carries it, which I should check. The new lookup runs after the existing ones, so an earlier missing view is still the one reported first. topSection and includeReportTop may end up bound to the same included view, and I should confirm whether that is intended. A test should inflate the layout, call bind(), and assert that includeReportTop is non-null and wraps the view with that id. It should also check that a layout without the id fails with the id's resource name in the message.